The bridge's status request handler still uses the old permission API, responder and response helper, and the shared bridge code it depends on has since been reworked. It needs to move to the remote-permissions service and the current static response builder. The web bundle must keep receiving exactly the same status reply: the same keys, with the same keys omitted in the same cases.

Today StatusRequestHandler receives an ObvaNixApi, calls requestStatus() on Dispatchers.Main and destructures the result into status, ticket and canOpenSettings. It replies through app.responder.BridgeResponder and the instance method bridge.jsonResponse, writing status.wireValue and comparing against PermissionStatus.PermissionDenied. The neighbouring handlers are moving to web.BridgeResponder and to static BridgeHandler helpers such as buildResponse and buildErrorReply, so this handler should follow the same pattern. I'll take a DesktopRemotePermissions as the api and call status() on the main thread. Rather than destructuring, I'll read status, ticketUrl and canOpenSettings off the result by name. Probably the new result type isn't a data class whose component order I can rely on, and named access makes the mapping explicit. The enum becomes ScanStatus, whose wire string is value.

The reply shape has to stay as it is. ticketUrl is left out entirely when it is null, and canOpenSettings appears only when the status equals ScanStatus.PermissionDenied. Callers of this class, and whatever injects the api, probably need updating to pass the new type; I still need to check where it is constructed. A test should fake the permissions service and assert three things: denied includes canOpenSettings, other statuses omit it, and a null ticket omits ticketUrl instead of sending null.